The constants that video feed rows receive as partial-update payloads (orientation changes, slide up/down, without-video, item shown, play state, full-screen and share animation) live in a type whose name, PlayerEvent2, says nothing about their role. It reads like a numbered variant of some player event rather than the set of payloads that video feed items react to. We want the type renamed to something that says what it is, with every consumer updated and behaviour unchanged.

In ScreenChangeController the update handler checks the incoming object by identity against PlayerEvent2 constants. Both landscape directions set the landscape flag to true, and portrait sets it to false. WITHOUT_VIDEO, SLIDE_DOWN and SLIDE_UP reset the screen-change button through the presenter. The same constants are passed to notifyItemChanged by the fragment and checked in the playback, top-bar, marks and other item controllers. So they really are RecyclerView payloads for video feed rows, and PlayerEvent2 hides that. I'm renaming the type to VideoFeedPayload in the same package, app.minezo.noteclick, and keeping every constant name as it is.

I'm choosing a rename with no other change over splitting the constants or turning them into something other than plain identity-compared values. The controllers compare with == (and a Kotlin when in the top bar). Swapping the type while keeping the constant identities keeps every branch behaving the same. In this file only the import and the three conditions change. The landscape gating of the seek-bar drag stream and the setScreenChangeState reset stay as they are. The existing comments in VideoPlaybackController that name the type need the new name too.

Every file that imports the old type has to move in the same change, or the build breaks. That includes files beyond those I've already looked at, so I'll search the whole project for the old name. No test needs new behaviour. A useful check is that sending each orientation and slide payload to these controllers still toggles the landscape flag and resets the button exactly as before.